The foreign-key checks on polymorphic tables filter child rows by the type column using the wrong type value. Because of this, they can miss orphaned references or app_module_id mismatches, or report the wrong rows. Both the null-parent check and the module-mismatch check should match child rows on the type value actually stored in the table.

When FKChecks builds the SQL for a polymorphic table, it writes a WHERE clause that compares c.<_typeColumn> to a quoted literal. Both queries, the one looking for a NULL parent column and the one comparing p.app_module_id with c.app_module_id, use objectType for that literal. A separate trueObjectType is already in scope, so the value stored in the type column is probably a differently resolved name than objectType. With objectType in the filter, the comparison matches the wrong rows or none, so both checks miss rows or report the wrong ones.

I'm switching both literals to trueObjectType. Changing objectType itself could break its other uses in the method, such as labels or lookups, so I'm leaving it alone. The two WHERE clauses must stay consistent with each other. A test should seed a polymorphic child row whose type column holds the true type with a missing parent and confirm it is flagged. A second case with mismatched app_module_id should confirm that check flags it too.